The triplog overview adapter can't be shut down. When the screen goes away, its data, filter and map loads keep running and its tiles stay in the list. It also does not provide the item-type lookup its map interface asks for. It binds tile views through a holder field instead of the standard item view. The adapter should stop cleanly and compile against its interfaces.

Today the adapter holds three subscriptions, dataSubscription, filterSubscription and mapSubscription. reload() cancels loads in flight, but nothing ends all of them for good. I want a public clear() that goes over the three. It unsubscribes each one that is non-null and not yet unsubscribed, sets the fields to null, empties tiles and calls notifyDataSetChanged so the list shows nothing. The null guard matters because any of the three may never have been started. Nulling the fields probably keeps a later reload from touching dead subscriptions. Whether the owning screen calls clear() on teardown still needs a look.

The interface the adapter implements (IMap...) wants getItemType(position). The simplest answer is to delegate to getItemViewType, so there is one source of truth for row types. In the bind path, the tile's setView should get viewHolder.itemView, RecyclerView's own field, instead of the holder's view. A test should check that after clear() the subscriptions are unsubscribed, the item count drops to the non-tile rows, and getItemType matches getItemViewType for each position.